The post-covid test's points groups (IncorrectNumberGroup and NotFoundGroup) need to be buildable with the argument names title and pointsBySpecialty, which the reworked test code probably passes as named arguments. Today their constructors only take name and points, so those calls do not compile.

Both subclasses of the sealed PointsGroup take plain constructor parameters called name and points and hand them straight to the parent, which stores them as the vals name and points. Nothing else in the subclasses uses them. So renaming them to title and pointsBySpecialty changes only how callers name the arguments. The inherited properties stay name and points, so AnswerStorage keying answers by answer.name and the equality the class comment describes (subclass ignored, equal name) behave as before. I keep the parent's property names rather than renaming them too, because the storage and the equality logic read name and points.

Any caller that passes name = or points = as named arguments would break. I still need to search the project for those and update them. Positional calls are unaffected. A test should build each subclass with the new argument names and check that name and points read back the given values. It should also check that an IncorrectNumberGroup and a NotFoundGroup with the same name still count as the same answer in AnswerStorage.